The comments screen still reads the logged-in user through the old `user_2` accessor on `MyApplication.instance`. It also calls `isLike()`/`isDislike()` on reactions and treats a comment's replies as always present. The application class and the comment and reaction models are moving to Kotlin with one `user` property and nullable reply data. The screen needs to keep working against those shapes: the add-comment label, the login/register prompt, the username passed to the reply screen, reaction toggling and reply placement should all behave exactly as they do today.

Right now `CommentsFragment` checks `MyApplication.instance.user_2` in three places: to pick the logged-in label for `mAddCommentBtn`, to show or hide the `add_comment_unregistered` prompt, and to put `userName` into the bundle for the reply screen. What `user_2` stands for is unclear. With the application class in Kotlin there is one nullable `user` property, the same one `CreateCommentFragment` now reads through `MyApplication.instance`. The fix is to point all three checks at `user` and leave the null-check logic as it is. Nothing about when the prompt shows or the label changes should differ.

The reaction handler toggles a reaction off when the user taps the one they already gave, by calling `destroyReaction`. Otherwise it calls `createReaction`. The reaction type now probably exposes `isLike` and `isDislike` as properties rather than methods, so the condition only needs the call parentheses dropped. The comparison against `userLiked() == true` and `userDisliked() == true` stays as it is. Reply insertion looks up the parent with `indexOfFirst` on `replies.data[0].parent_id` and inserts at `index + 1`, so a missing parent still lands at position 0. In Kotlin, `replies` and its `data` are nullable now. I use `!!` rather than a safe call. A safe call would quietly skip replies, and the surrounding branch probably only runs when the comment has replies, though I still need to check that guard to make sure an empty or null `data` can't reach the `[0]` access.

Other callers of `user_2`, `getInstance()`, `setActionOrigin` and the old reaction methods need the same treatment. `CreateCommentFragment` is already being moved over. A test should check three things. First, with a user set, the button shows the logged-in text and the prompt is gone. Second, with no user, the prompt is visible. Third, replies whose parent is absent still insert at the top, and tapping an already-given like calls `destroyReaction`.